Opus playback through the spatial audio track does not end at the right point: the player can report ENDED before all queued audio has been played, and the number of samples delivered per channel is not exact. Playback should end only after every queued sample has played.

Here, play() creates a SpatialAudioTrack in a local called track, which is used only to build the OpusRenderer. The channel map is parsed inline from the channel.map property. The real fault probably sits in other files. SpatialAudioTrack.hasPendingData reports pending data whenever the queue has free space. The sample count passed to enqueue comes from buffer.capacity() instead of remaining(). AudioRenderer.isEnded returns outputEnded without checking the track. I am changing those alongside, and I am also making the decoder stop forcing native byte order on the output buffer. In this example file I only tidy up. I read the channel map into its own local and build the track inline in the OpusRenderer call. I also shorten the turnLooper javadoc to say it turns the main looper no faster than the queue's wall clock.

The test should pin the exact count for the stereo file, 48960 samples dequeued per channel, instead of a loose lower bound. It should also carry a timeout, so that a player that never reaches ENDED fails the test instead of hanging. The samples-queued counter has to be cleared on reset and release, otherwise a later stream would stay "pending" forever.